Several person and team-group modification screens each carry their own copy of the check that the optional years field holds a whole number from 0 to 99. One screen even spells it out inline with its own try/catch. The copies can drift apart, and the screens should reject exactly the same inputs. Please make the years validation one shared rule that every form uses.

Right now ConstructionTeamPersonMessageModificationActivity has a private static isYearInRange that parses with Integer.parseInt and accepts values from 0 to 99 inclusive. It returns false on NumberFormatException, so "5.5" or a number with too many digits fails. TeamGroupPersonMessageModificationActivity and TeamGroupMessageModificationActivity carry near-identical copies, one of them non-static. WorkPersonMessageModificationActivity does the same work inline and shows the same toast from two places, the range branch and the catch. I'll put one public static isYearInRange on Utils, which already holds validation helpers such as the ID check, and give it a doc comment that says what counts as valid. Each activity then calls Utils.isYearInRange, and its private copy goes away. In the inline case this folds the two toast paths into a single condition.

The behaviour has to stay exactly the same. An empty field is still skipped by the StringUtils.isEmpty guard at each call site, and the toast text does not change. A unit test on Utils.isYearInRange should cover both bounds, 0 and 99, and reject -1, 100, a decimal, a value too long for an int, and non-numeric text.